Several comments in PersonFragment point to a setup method named setupViews. They say the check-in adapter and the presenters depend on it, and that the reminder switch listener is registered there. The fragment does that setup in initView, so anyone following the comments looks for a method that doesn't exist. The comments should name the method the fragment actually uses.

Three comments in PersonFragment name setupViews as the method that must run first. One is in initAdapters, about dinTypeface and the AbTestManager style switch. One is in onHiddenChanged, explaining why a null coinTaskPresenter or accountPresenter makes it return early. One is the Javadoc of setCheckInReminder, describing the listener that calls handleTipSwitch with source "58". The fragment's setup hook is initView, and the neighbouring CoinTaskFragment overrides initView(View rootView) in the same way. So the comments describe an ordering that a reader can't trace. The fix is to change each reference to initView. In the Javadoc I'll say "listener set in initView" rather than "listener from initView", because the listener is registered there, not fired from there.

No behaviour changes. The null guard, the adapter construction and the setChecked path stay exactly as they are, so there is nothing for a test to pin down. I should still check that PersonFragment's initView really is where the presenters are created and the switch listener is attached, so the new wording is accurate. CoinTaskFragment's comments are being corrected in the same pass, so the two fragments stay consistent.